In the order screens (the unpaid-order detail activity, the order list adapters and the order list fragments), every network response callback stores the response body in a local named `json1`. The "1" suggests a second variable that never exists, and at least one comment also refers to `json1`. Readers keep looking for the `json2` that isn't there. We want one plain, consistent name for the response text across these callbacks and their comments. Logging, parsing, status handling and what the user sees must stay exactly as they are.

In this activity there are four `onResponse` callbacks: order detail, confirm receipt (确认收货), refund (退款) and order cancel (订单取消). Each reads `response.body().string()` once into a local called `json1`. It then logs it under the "aaaaaaa" tag, checks `length() == 0`, checks whether `substring(0, 3)` equals "<ht", and otherwise hands it to Gson as `WeiFuKuanInfo`, `QueRenShouHuoInfo`, `TuiKuanInfo` or `QuXiaoDingDan`. Each callback has only one body string. The numeric suffix carries no meaning, and it invites the question of where the other variables went.

The same pattern appears in the order list adapters (`DingDan_QuanBu_Adapte` and `DingDan_DaiShouHuo_Adapte`) and in the order fragments (`DaiPingJiaFragment` and `QuanBuDingDanFragment`). So I'll rename the local to `json` everywhere the pattern occurs, not just in this file. Otherwise the code ends up with two conventions for the same thing. `QuanBuDingDanFragment` has a comment that names `json1`, and that comment has to follow the rename or it will point at a variable that no longer exists. Further files probably repeat the idiom, and I still need to search the project for remaining `json1` uses.

I'm keeping this a pure rename. The repeated read / log / empty-check / HTML-check / Gson sequence could be pulled into a shared helper. However, the branches differ in ways that matter. Some callbacks hide the progress dialog before the checks and the refund one doesn't. Some show a toast or close the sheet on an HTML body and others drop it silently. One adapter strips backslashes before logging. Folding these into one helper would either change behaviour or need enough parameters to hide the differences. A rename keeps the review trivial and the runtime identical.

The details I have to get right are about scope and capture. In the confirm-receipt, refund and cancel callbacks the local is declared `final`, and I keep that modifier. Inner `Runnable`s may capture it, and any such reference inside them has to be renamed too. In the order-detail callback and in the `DingDan_DaiShouHuo_Adapte` logistics callback the local is not final. In that adapter callback it is even reassigned by the backslash `replace`, so it has to stay non-final. Before settling on `json`, I need to check that no enclosing field or parameter in these classes is already named `json`. A silent shadowing would compile cleanly but could change which value an inner class reads. Log prefixes such as "订单详情请求接口" and "全部订单werewrew" and every status comparison stay untouched.

Separately, I notice that `substring(0, 3)` assumes the body has at least three characters once it is known to be non-empty. That deserves its own look and a fix of its own. I don't want to bury a behaviour change inside a rename, where a reviewer would not expect one.

For verification, the main check is that everything compiles. Compilation catches any missed reference, because `json1` will no longer resolve. Beyond that, a test around these callbacks should confirm the behaviour is unchanged:
- an empty body produces no parse,
- a body starting with "<ht" is not passed to Gson,
- a JSON body with status "1000" still drives the same UI path, such as `setResult(12)` after cancel and result 13 after refund in this activity.

A final text search for `json1` across the project confirms that no code or comment still uses the old name.